On the customer registration screen, clearing the credit limit field and pressing save without leaving the field crashes the app. Saving should instead refuse the value with a clear message. Separately, some failures in background save or load work reach the user with no error text at all.

The save button's click handler calls Float.parseFloat on the trimmed text of edtLimite and then compares it with config.getCadastrarClienteLimiteMaximoPermitido(). An empty or malformed string throws NumberFormatException, and nothing catches it in the handler, so the activity dies. The test's own comment says this happens when the limit is cleared and saved before the field is left. That suggests the focus-leave path normally normalises the value, but I won't rely on it. I'll wrap only the parse, show "O limite de crédito digitado não é permitido." through Dialogo.DialogoInformacao and return. That keeps the existing max-limit check unchanged and reuses a message users already recognise.

In two background tasks, erro is set from e.getMessage(). That is null for exceptions such as NullPointerException, so the user would see an empty or "null" error. Falling back to e.toString() at least names the exception. The test should clear the limit, click save, check the dialog text, dismiss it, then set a valid value and check that the save succeeds.